Parameter and type names in the SDK glue code are hard to read. Listener arguments are called `s`, `i` and `s1`. The shield init callback interface is `Callback2`, with no first version. The ads result passes an int named `reward` that probably is not a reward amount. The exchange list is `bfrTaskExchangeListDatas`. Please give these descriptive names so the callbacks are easier to follow, without changing any behaviour.

In this facade, `triggerRule`'s `RuleCallback.onAdsResult` receives an int named `reward` and forwards it unchanged to `AdsManager.INSTANCE.createAdsInfo`. The name suggests a reward amount, but the value is probably a status code, so I will rename it `status` at both uses. I still need to check `RuleCallback` and `createAdsInfo` to confirm they use the same meaning. In `queryTaskExchangeList`, the `onResult` parameter `bfrTaskExchangeListDatas` becomes `exchanges`. The logic stays as it is: a non-null throwable reports 1000, and a non-null list reports 0.

These are local renames, so callers are unaffected, and I am not reworking any logic. The same cleanup applies elsewhere. In the AdRocket bridge, the rewarded-video listener arguments become `entry`, `errorCode` and `errorMsg`. The playback-error, closed and completed methods look up and remove `rewardCallbacks` by entry and call `onCancel` or `onComplete` with it. In ShieldManager, the public `Callback2` interface becomes `Callback`. Because that type is public, every use of it has to move with it: the bootstrap's anonymous class and the private helpers that take the callback. I should search the project for any other `Callback2` users.

There is no new behaviour to test. It is enough that the project compiles and the existing ads, exchange-list and shield init paths still behave the same.